The screen base classes (activity, fragment, controller) reach their view model through a getter method and the focus helper's previous focus through a setter call, which reads as Java in a Kotlin codebase. The binding base classes are being moved to Kotlin properties, and callers should use that property style so the code reads consistently and still compiles.

BaseFragment registers itself in the view model's listeners in onCreate and removes itself in onDestroy. It reaches the view model with getViewModel(). In disableFocus-style code it stores the focused view with screenFocusHelper.setPreviousFocus(view?.findFocus()). The binding layer is becoming Kotlin: BindingFragment and BindingActivity expose viewModel as a lateinit property with a private setter, assigned in onCreate. So the fragment should read viewModel directly. Since the fragment's onCreate runs super first, the property is set before the listener is added. I'll also assign screenFocusHelper.previousFocus as a property, which probably means the helper exposes it as a var.

BaseActivity and BaseController get the same switch, because all three share the pattern. Other callers of getViewModel() across the project still need a look. A test should confirm that listener registration and removal behave as before and that previousFocus is restored after focus is disabled and re-enabled.